The loading code for the My Videos screen, along with the photo and video fragments and a few other classes, calls its null checks and coroutine launches through a helper with opaque one- and two-letter method names. A reader of LoadVideosCoroutine cannot tell what any of these calls does. Elsewhere a second helper class does the same jobs under different names. I want every such call site to use one helper whose method names say what each check or launch does. Behaviour must not change: the same values are checked and the same coroutines start on the same dispatchers.

LoadVideosCoroutine scans the app's files directory for regular files whose name ends in ".mp4". The match is case-sensitive. For each match it builds a MediaItem with the name, the path, a date formatted as "dd/MM/yyyy hh:mm a" in the default locale, and a 200 x 300 thumbnail. It then launches ShowPhotosCoroutine on a scope built from the main dispatcher. Along the way it asserts non-null results from requireContext, getName, getAbsolutePath and format. It also asserts the thumbnail before scaling it and starts the follow-up coroutine. Every one of these calls goes through methods on hc.a_2 named o, m, b and C. From the call site alone, none of those names says whether it is an expression check, a plain null check, a scope factory or a launch. The problem is readability, not a bug.

I am moving these calls to io.Checks and giving each method a descriptive name. o becomes checkNotNullExpressionValue, m becomes checkNotNull, b becomes createScope and C becomes launch. The arguments stay exactly as they are, including the message strings and the trailing null, 0 and 3 passed to launch, so behaviour stays the same. I prefer one shared helper to inlining Objects.requireNonNull or hand-building a CoroutineScope at each site, because the same pattern repeats across MyPhotosFragment, MyVideosFragment, ShowPhotosCoroutine and TaskRunnable. TaskRunnable currently uses a separate RuntimeHelpers class. Folding that into the same helper leaves one place to maintain. TextureShaderEffect's float-buffer allocation goes to the OpenGL library's own floatBuffer instead.

One edge case needs care. The thumbnail check sits inside the try block, and the comment says the thumbnail stays null when a video cannot be decoded. So the renamed checkNotNull must still throw on null the way m does. That way the failure is probably caught there rather than a null bitmap reaching createScaledBitmap. I also need to confirm that io.Checks really offers every name the call sites use. That includes both throwUninitializedPropertyAccessException, used by the fragments, and throwUninitialized, used by TaskRunnable. Any remaining references to hc.a_2 or RuntimeHelpers in the files not touched here still need a look.

A test should confirm the screen still behaves as before. Only lowercase ".mp4" files should be listed. A video that cannot be decoded should still get an item with a null thumbnail and not stop the scan. An empty or missing directory should still end on the no-data state. ShowPhotosCoroutine should still run on the main dispatcher with the scanned list.